The saved/trash top-bar buttons stop compiling once the shared Nexus icon library and the chat design module switch to Compose-style naming. Icon groups and icons are now exposed with capitalized names such as ActionAndEdition, Bookmark and Trash, and the semantics helper for attaching an icon to a node is a property instead of a setter function. The bookmark and trash buttons, and the fixed icon lambdas that go with them, need to follow the new names while keeping their look and accessibility behavior unchanged.

Today SavedTrashTopbarButtons imports the lowercase accessors actionAndEdition, bookmark and trash from the nexusicons packages. Each of the two buttons exposes its icon inside a semantics(mergeDescendants = false) block by calling setImageVector(...) from com.norravia.chat.design. The inner Icon uses the same vector, with a null contentDescription and a 24.dp size. The companion singleton object also builds 44.dp icons from the lowercase names. Once the libraries rename these members, none of that resolves.

The fix is mechanical. I swap the imports for the capitalized ActionAndEdition, Bookmark and Trash, and swap setImageVector for the imageVector import. In the semantics blocks I assign imageVector = NexusIcons.ActionAndEdition.Bookmark (or Trash) instead of calling a setter. That assignment probably needs imageVector to be a settable extension on the semantics receiver in the design module, which I still need to confirm. I could add deprecated lowercase aliases in the icon library, but that only postpones the migration, so updating call sites is cleaner. Nothing else in these blocks should change: sizes, padding, mergeDescendants = false and the null content descriptions all stay as they are.

SavedTrashTopbarButtonsSingletons needs the same renames, and other callers of the old names across the project probably need them too. A test should check that each button's semantics node carries the matching vector, Bookmark on the first and Trash on the second, and that it still carries no spoken content description.